The lesson history card's date and duration labels go through formatting helpers that are being retired or moved. The view holder should render the date as "EEE d MMM yyyy" in local time and show the lesson duration through the project's current formatting and text-setting helpers. The visible text on the card should not change.

Right now the card date is built by converting lessonHistoryItem.date with DateTimeUtils.toLocalDateTime, taking its odd `.a` field, and passing that to UiUtils.formatDate with the pattern "EEE d MMM yyyy". The duration label goes through UiTextUtils.setUiText with UiUtils.formatDuration(item.duration). These calls tie the view holder to a date-time wrapper whose field naming is unclear, and to formatting helpers that probably live in the wrong place. I want the date converted to a plain local java date via Misc.toJavaDateLocal and formatted by DateFormatter.format with the same pattern. Duration formatting moves to MathUtils.formatDuration, and the text is set through UiUtils.setUiText. Image loading, lesson name and trainer names stay as they are.

The main risk is a drift in output. The local-zone conversion has to give the same calendar day as the old path, especially for times near midnight. The weekday and month names should follow the same locale. Other callers of the old helpers probably need the same migration, which I still need to check. A test should pin a fixed date and a fixed duration and assert the exact strings the card shows.